The combo box widget depends on the Windows-only look-and-feel class WindowsComboBoxUI from an internal com.sun package. It gets our custom UI only under the Windows look-and-feel and ties the code to a vendor-internal API. The widget should behave the same under any standard look-and-feel and rely only on public Swing APIs.

Right now RssComboBox, right after installing its DefaultComboBoxModel, checks whether getUI() is a WindowsComboBoxUI. Only in that case does it replace the UI with RssComboUI, which itself extends WindowsComboBoxUI. The cause of the trouble is that import from com.sun.java.swing.plaf.windows. It is an internal class, so the code is bound to one platform's look-and-feel, and it can fail to compile or load where that class is not accessible. I am switching both the instanceof check and RssComboUI's superclass to javax.swing.plaf.basic.BasicComboBoxUI. That is the public base class that, as far as I know, the standard look-and-feel combo UIs, including the Windows one, derive from. I prefer this over wrapping the check in reflection, which would keep the platform coupling.

The condition now also matches non-Windows UIs. That widens where RssComboUI gets installed. The price is that RssComboUI gets plain Basic rendering, so under the Windows look-and-feel the combo probably loses its native styling. Anything RssComboUI overrides or calls that comes only from WindowsComboBoxUI still needs a look, for example its ComboPopup handling and the FieldHelpListener wiring. A test should construct an RssComboBox under a non-Windows look-and-feel such as Metal and assert that getUI() is an RssComboUI.